The hooks each service-request renderer overrides have misleading names. The validity check is called "contact valid" but only checks the item list, and the two factories say "duplicate". Renaming them to match their real roles would keep request types consistent and clearer.

In SignDuplicateRenderer the three overrides are createDuplicateHandler, isContactValid and createDuplicateBinder. The first returns a ParkFieldsAdapter. The second returns true only when getParkFieldsBuildingItemList() is non-null and its items are non-empty, so it gates submission and has nothing to do with contact data. The third returns a ParkFieldsDetailsAdapter. The names describe how the code came about, not what it does. I'll rename them to getFormStep, isSubmitEnabled and getStepHandler. Every method body stays as it is, including the null check before the item call.

The names come from AbstractServiceHandler's overridable methods, so the base declarations and every subclass must change together. That covers the Graffiti, Obstructions, ParkHomelessness, PalmFronds, ParkTrees, ElectronicWaste, DuplicateBos and WasteAssessment renderers. Callers probably invoke these hooks too and need a look. For tests, a request with a null item list and one with an empty list should both keep submit disabled, and one with an item should enable it. The default renderer's form step should still return null, and its submit check should always be true.